Callers of SecurityGuideHelper have to go through a singleton accessor, `SecurityGuideHelper.instance`, every time they show the email or forgot-password guides or read `forgetPwFlag`. This is noisy and inconsistent with how helpers are used elsewhere. Callers should be able to reach these members directly on `SecurityGuideHelper`.

Today ProcessFragment reaches SecurityGuideHelper through `instance` in two places. The first is the path that shows the set-email or verify-email guide when the primary user has no sync and a blank or non-blank email. The second is the done-click handler that checks `forgetPwFlag` before calling `showForgetPwGuideIfNeeded`. EmailSetFragment does the same with `showForgetPwGuideForced`. The helper probably holds no per-instance configuration, so a lazily held instance adds nothing. Turning it into a Kotlin `object` lets every call site drop `.instance`.

I prefer an `object` over a companion object that forwards to the instance, because forwarding would keep two ways to reach the same state. Behaviour must stay the same. The return values used by `return` in the email-guide branch and the shared `forgetPwFlag` state still come from a single process-wide holder. Every other caller of `.instance`, including Java callers that may need `INSTANCE` or `@JvmStatic`, still needs a look. A test should check that `forgetPwFlag` set from one screen is still seen from ProcessFragment.